Screen navigation has no notion of "back". Menus jump straight from one state to another, so closing a submenu or the new in-game pause menu cannot return to where the player came from. Navigation should keep a history that screens can push onto, pop back from, or reset to a base state. The main menu should use this consistently.

In MenuScreen's item handler every choice calls GameScreen.setState with a fixed state number: 3 through 6 for items 0 to 3, and 7 for item 11. Items 1 to 3 and 11 also call hideMenu, and item 4 calls GameMIDlet.exit. With plain setState nothing records the state being left, so a screen opened from here has no way to come back to it. I am moving GameScreen to a stack model with pushState, popState and resetTo, and every caller has to follow. Menu items become pushState, so the menu stays underneath and popState returns to it. Where hideMenu ran, I call saveSelection so the highlighted item survives the round trip. Exit becomes GameMIDlet.stopRunning.

Case order matters. For item 11, saveSelection runs before the push. For items 1 to 3, the push runs first and saveSelection second, as before. Item 0 neither saves nor hides, and I leave it that way. Other screens get the same treatment: resetTo replaces the old goTo, setFlag and showScene calls, and popState replaces the calls that used to reopen the menu. A test should check that pushing 4 from the menu and then popping returns to the menu with its selection intact. It should also cover that item 4 stops the MIDlet and that unknown indices do nothing.